The home screen's Index02 section should still work when the server sends fewer tiles than there are image slots. The tiles that arrive should show and open their pages. Slots left empty should do nothing when tapped, not crash or start some activity. No test covers this case today.

The HomeTest cases all run against the full Index02 "List" from the test server. Nothing checks how the home screen behaves when that list is short. The concern is that unfilled image slots, such as main_img_7, might still get a click handler that indexes into the list or starts an activity using stale or missing data. I want a test that pins this down from the user's side. I start the server with a hook that trims the tiles down to three, launch the main activity, and tap main_img_7. Then I assert with Robolectric's shadowOf(main).getNextStartedActivity() that no activity was started.

The test also has to prove the tiles that are present still work. So I tap main_img_1 and wait with Start.until until the center fragment is a NewsFragment, the same way the existing test does. The catering test gets a matching case for an empty circle. Whether the production code needs a guard is probably what this test will show.